On the set-service-price screen, a user can add a custom price that isn't a valid whole number, and it is stored as a selectable option. Later, confirming that option breaks when the text is parsed. Large prices also overflow when scaled before sending. Non-numeric entries should be rejected with the "请输入价格" prompt, and any accepted price should be sent correctly.

Right now, when a custom price is entered, the code checks it against the existing entries and then adds it to data as a selected BaseText. Nothing checks that it is an integer. On confirm, Integer.parseInt(baseText.getText()) runs on whatever was stored, so a bad entry throws there, well after the point where the user could fix it. I'll do the same Integer.parseInt at entry time and catch NumberFormatException. On failure it shows "请输入价格" and returns before the add. This keeps the list holding only parseable values and guarantees the later parse succeeds. Restricting the input type instead would not cover pasted text or values too large for int.

A separate bug: price * 1000 is int arithmetic, so any price above about 2.1 million overflows before it becomes a string. Using 1000L widens the multiplication to long, so every int price gives the right text. Tests should cover three cases. Non-numeric or out-of-range input is rejected and not added. 50 still sends "50000". A large int such as Integer.MAX_VALUE produces the exact product without wrapping.